The Dagger factory that builds HomeViewDataMapper is still typed for an Account as its second dependency. HomeModule.provideHomeViewDataMapper now takes a NavInterceptorProvider in that position, so the factory no longer matches the module method and the home screen graph cannot be wired. The factory's constructor, its create method and its static provideFeature proxy should all accept and pass a NavInterceptorProvider. Its javadoc link should point at the current module signature, so the home feature builds and resolves its mapper again.

Right now FeatureProvidesFactory holds three providers for HomeModule.provideHomeViewDataMapper: BottomNavMenu, Account and ResourceProvider. It forwards them in that order, through provideFeature, which wraps the result in Preconditions.checkNotNull. The module's second parameter has become a NavInterceptorProvider, so the factory's Provider<Account> field, its constructor parameter and its create and provideFeature signatures all describe a binding that no longer exists. The Account import also goes unused once the type goes away.

The least intrusive fix is to retype that one slot everywhere it appears: the field, the constructor, create, provideFeature's parameter and the {@link} signature in the javadoc. I keep the existing name settingsProvider rather than renaming it. The name is unclear for a NavInterceptorProvider, but the rest of the class and any callers refer to it, and a rename would widen the change for no behavioural gain. The argument order to provideHomeViewDataMapper stays dataProvider, settingsProvider, contextProvider, and the null check and its message stay as they are. This matches the other generated factories being retyped alongside, such as the timeline and web view ones, which swap one provider type and leave structure and names alone.

Whatever constructs this factory still needs a look, since it probably passes a Provider<Account> today. A NavInterceptorProvider binding also has to exist somewhere in the graph. A test should build the factory with stub providers and check that get() returns the mapper built from those exact instances. It should also check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.